The game square banner screen styles its numeric labels and small chip texts with `Color.jwwzx()` and aligns its bordered title box with `Alignment.kwwkz()`. It is unclear what these helpers are meant to produce, so a reader cannot tell what colour the text is or where the box places its content. The same opaque calls appear across several other screens. The screen should say plainly what it draws, the way standard Compose code would. Its intended look should stay the same: white text, and content centred vertically and pinned to the start edge.

Every `BasicText` on this screen builds a `TextStyle` with `color = Color.jwwzx()`. That covers the large 16sp figures ("53.7", "81.2", "49.5", "62.7") and the 11sp chip labels (c6-0 and c6-1, c12-0 through c12-3, c14-0 through c14-2). The 64dp bordered `Box` that holds the title and subtitle `Column` uses `contentAlignment = Alignment.kwwkz()`. Neither name says anything about its meaning. The only hint is in the surrounding code, such as the comment that the Box's contentAlignment places the whole text group as one unit.

The intent is clear from the layout. The text sits on coloured backgrounds and bordered boxes, so it is almost certainly meant to be white. The title box only needs the grouped Column centred vertically and flush to the start edge. Those are exactly `Color.White` and `Alignment.CenterStart`, so I will write those constants directly. The same fix is going into the sibling screens at the same time, including ScanPagerContent, RecommendHintContent, SDWarOrderSeasonEmptyFrg, VerifyFooterContent and SDChatProfileAct. This screen should match them.

I considered two alternatives. One is to keep the helpers and give them descriptive names. The other is to add a file-local constant for the text colour. Both keep an extra layer between the reader and a value Compose already names. There is no theming here that would justify that layer, because the background colours are literal hex values. The standard constants are the most direct choice and make the screens consistent. The screen already uses `Color(0xFF87B365)` and `Alignment`, so the needed `Color` and `Alignment` imports are probably in place. I will still confirm that nothing extra is pulled in.

The same call appears in more than one form. In this file `jwwzx` and `kwwkz` are called as functions. Elsewhere, such as ScanPagerContent and SDWarOrderSeasonEmptyFrg, `Color.jwwzx` and `Alignment.kwwkz` appear as property reads. All of these collapse to the same constants, so the difference goes away. I need to match only the colour and alignment uses. Sizes, borders, padding and the `Color(0xFF87B365)` border stay untouched. In SDWarOrderSeasonEmptyFrg, `Alignment.vxzwv` maps to `Center` while `Arrangement.vxzwv` maps to `Start`. So I cannot do a blind name-for-name swap across files. In this file only the two names matter.

Once every screen stops using these helpers, their definitions may have no callers left. Before removing anything, I still need to search the project for remaining references. In particular I need to check whether anything else in this class or in screens I am not touching still calls `jwwzx` or `kwwkz`. If callers remain, the helpers stay for now.

A test should fix the intended look rather than the old names. Useful targets are a preview or screenshot comparison of this fragment in which every label renders white. The title Column inside the 64dp box, with its 2dp border and 10dp padding, should be vertically centred and start-aligned as a single group. A compose UI test could also assert the bounds of the title node: its left edge sits at the padded start, and its vertical centre matches the box's centre. If the old helpers resolved to these same values, as seems probable, the rendering should not change.